In the ranking screen's background loading code, one local variable holds each server request address before it is handed to a parser. It is named modelRanking, but it holds eight different endpoint URLs in turn: mobile averages, carrier averages, model rankings and Wi-Fi spot rankings. Anyone reading the code will assume it only ever carries the model-ranking address. The variable should be renamed so the name says what it actually holds. Requests, their order and their query strings must stay exactly as they are. This is a readability cleanup with no behaviour change.

Inside the try block in RankingFragment, the code gets the SpeedTestApplication through the static RankingFragment.getActivity accessor. It then builds eight URLs from application.getServerUrl() plus a fixed cgi-bin path and, for all but the Wi-Fi spot request, a query string. Each one is passed to its own parser: parseMobileAverages, parseCarrierDownloadUpload, parseTypeThreeAverages, parseModelRankingAlt, parseModelRanking, parseCarrierAverageRanking, parseCarrierSpeedsType2 and parseWifiSpots. All eight go through the same String local called modelRanking. Only two of those requests are model rankings, so the name is misleading for the other six.

I'll rename the local to url. The alternative the code suggests is one descriptive variable per endpoint, or a helper that builds the URL from a path. Both would change the structure more than a rename needs to, and a helper would add a new method. Here the only problem is the name. A single generic name fits a variable that is reassigned to a different endpoint each time, and it keeps the StringBuilder chains, path strings and call order exactly as they are.

Because this is a pure rename, I have to catch every use, both reassignments and arguments, so no stale modelRanking reference is left. Nothing else in the block should change, including the catch that logs "onCreate initParameter exception=". The comment above it says the static accessor may return null if onCreate returned early. That path still ends in the same catch, and I won't touch it here. The new name must not shadow a field called url in the fragment or its enclosing scope. I still need to check that, since a collision would compile but could confuse readers.

A test only needs to show that behaviour is unchanged. The same eight URLs should reach the same parsers, in the same order, with the same query strings. A compile plus a quick run of the ranking screen should confirm it. This fits with other naming cleanups going on in the project, such as camelCase locals in the zip-code helper and a clearer DAO field name in the history map activity.